The sticker view's field and accessors are named for a "vector shape", but the value actually records what kind of sticker it is: 1 item, 2 photo, 3 shape. The misleading name confuses anyone reading the editor or tests. The name should describe the sticker kind everywhere it is used.

StickerImageView keeps an int named vectorShape, with getVectorShape and setVectorShape. Its own doc comment says it holds the kind the editor gave: 1 item, 2 photo, 3 shape. In Evmelor_TShirtWorkActivity, addPoetryImageOnCanvas passes it in as shapeId, and the selection handlers read it as sType to pick the editing panel and bar menu. The current name suggests only shapes set it, or that it holds a shape resource. That is misleading.

I'll rename the field and accessors to stickerKind, getStickerKind and setStickerKind, rather than only fixing the comment. The name is what shows up at every call site. This is a pure rename, so values and behaviour stay the same. Every caller must change with it: the activity's setter call and its parameter name, the three getter calls in the selection paths, and the addShape comment that talks about the "vector shape kind". StickerJobsTest's assertion also needs the new getter. It still checks for 3 when a shape is added and 1 otherwise.